The discover screen's loan list sends its analytics event IDs as bare numeric strings. These strings sit inline in each sort-tab click handler and in the adapter setup. The same kind of magic string also appears in the home screen's page and click tracking. That makes the IDs hard to audit and easy to mistype, and when one code is reused in two places the copies can drift apart. The tracking IDs on this view should come from the project's shared set of named buried-point definitions. The values reported for every tab and item click must stay exactly the same.

Right now DiscoverLoanAndCardView hardcodes every tracking code. In setup it gives the adapter "0060102" as the item-click ID, and a comment says this matches the default popular sort. Each of the four sort tabs calls BuriedPointHelper.acquisition with its own tab code: "0060002" for most popular, "0060202" for lowest interest rate, "0060402" for fastest loan and "0060602" for highest pass rate. Each tab then re-points the adapter at the matching item code: "0060102", "0060302", "0060502" and "0060702". The popular item code therefore appears twice, once in setup and once in the popular tab's handler. Nothing ties those two copies together except that they are typed the same.

The trouble is maintenance, not behaviour. Nobody can tell which screen or action a number means without a spreadsheet. A typo in one handler would quietly split the analytics. HomeFragmentNew is being moved onto BuriedPointConstant at the same time, with entries such as homePage and WELFARE_CARD_POINT, so this view should follow the same pattern. Otherwise the codes end up split between named entries and loose literals.

I'll import BuriedPointConstant and swap each literal for a named field that says what it tracks. The tab codes become discoverMostPopular, discoverLowestInterestRate, discoverFastestLoan and discoverHighestPassRate. Each item code takes the matching name plus a Click suffix. A local constants block in this class would also work, but it would keep the IDs scattered across screens, which is the very thing the shared class exists to stop. I'm keeping the pairing of a tab-click ID and an item-click ID per sort, and the naming reflects that. The constant values need a check: each one must equal the string it replaces exactly, leading zeros included, and it must be a String, since the setter and acquisition both take the literal today. If BuriedPointConstant doesn't have these entries yet, they have to be added there with those values.

Nothing in the control flow changes. Each tab still fires its event on every tap, even when that sort is already active. The reload stays guarded by the loanFlag comparison, and the list is still cleared before the new load. The default adapter ID in setup must still match the popular sort, because loanFlag starts there, so both places now read the same discoverMostPopularClick field. Using one field is what removes the risk of the two copies drifting apart.

A test should pin down the literal value of each of the eight constants, so that a later edit can't renumber an event by accident. It should also check that tapping each tab sends the expected tab ID and leaves the adapter on the expected item ID. Finally, a freshly built view should hold the popular item ID before any tab is tapped.